AuthDataWriter and the other coroutine bodies around it extend a base class with an unclear name, Q4.g_2. Their overrides are called g, j and m, so a reader can't tell which one is the entry point, which one builds a fresh instance, and which one runs the body. I want these classes to use the standard Kotlin coroutine lambda base and its real method names, so the code is readable and behaves the same.

Today AuthDataWriter extends g_2 and implements Function2. Its g(obj, obj2) casts obj2 to Continuation and obj to CoroutineScope, calls j(continuation, scope) to get a new AuthDataWriter that shares output and authData, and then runs m(Unit.INSTANCE) on that copy. From that shape, g is invoke, j is create, and m is invokeSuspend. Note that j takes its arguments in reverse order, continuation first. I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and rename the three overrides. create takes (Object, Continuation), matching SuspendLambda's signature, so invoke has to pass obj first and the continuation second. I could keep g_2 and only add comments, but the overrides only compile against the real base if both the names and the parameter order match.

The body of invokeSuspend doesn't change. It calls throwOnFailure, uses DefaultPrintConfig.DEFAULT_CONFIG, and never closes the stream. The CoroutineScope cast goes away because create takes a plain Object, and the now-unused CoroutineScope import probably needs a look. The sibling classes get the same treatment: SyncResultHandler, TimestampMapperCoroutine, ErrorNotifier, and PixResultHandler, which includes the send() helper that calls the body directly. I also need to check whether anything else still refers to g_2. A test should run invoke on a stream and confirm that the encoded auth data is written and the stream stays open.